Editing a goal whose total is large (ten million or more) does not behave well: when the total's number pad opens, the current value should appear as plain digits, "10000000", and editing it digit by digit should save the expected number. Today the value is probably shown in a form that cannot be edited cleanly. Large totals should round-trip through the edit screen without being mangled.

The edit-goal test in GoalAddActivityTest creates "Read" with a total of 2. It opens the pad from btnTotalNum, expects "2", presses delete, 3 and confirm, and then expects a total of 3.0. A one-digit value never reaches the range where Java's default double-to-string conversion switches to exponent notation, which starts at 10^7. So the test cannot catch a pad that is seeded with something like "1.0E7". That would be the case if the stored double is turned into text without a plain-digit format. I still need to check exactly how the pad's initial text is built.

I'll raise the test's total to exactly 10000000, the smallest value that triggers the problem. The pad must show "10000000". Deleting the last digit and pressing 3 should give 10000003. The saved row then reads "1.0000003E7" in lastGoal, because that helper prints the stored double with the default conversion. That output is fine for a test string and not something the user sees. The test should pin down both the plain-digit display and the exact saved value, so a fix that rounds or drops digits fails. The other assertions, such as the unchanged creation timestamp, stay as they are.